The category list rows do not load their images. The row holder's image request uses calls whose names (`h()`, `a(...)`) are unclear and do not match Glide's public API. Its bitmap callback is named `a` instead of Glide's ready callback, so Glide never calls it and the `@Override` does not hold. The row also reads its display type through a category-specific mapper, while related holders use the shared product image type. Rows should load and show their background and icon images again, consistent with the other category and collection holders.

Right now the holder maps `category.getCategoryImageType()` through `CategoryDisplayType.from` and switches on BACKGROUND and ICON. For BACKGROUND, `loadBackground` makes `fullImgView` visible. If the path is non-empty, it requests the configured image domain plus the path, with no separator added, through `glide.load(...).h().a(target)`. The target is a `SimpleTarget<Bitmap>` that overrides a method called `a`. That does not line up with Glide's `RequestManager`/`RequestBuilder`. A bitmap request needs `asBitmap()` before `load`, because a plain `load` gives a drawable builder. The target's callback has to be `onResourceReady`, otherwise the scale setup and bitmap assignment never run. So I'll switch to `asBitmap().load(...).into(target)` with `onResourceReady`. The body stays as it is, setting `setSrcScale(1.01f)` before the bitmap so the first draw uses it. The icon and icon-with-background holders and the collection holder need the same Glide rewrite so all of them follow one pattern.

For the type, I'll use `ProductImageType.fromCode`. That avoids keeping a second category-only enum next to the shared one. I still need to check that `ProductImageType` has BACKGROUND and ICON constants so the switch labels resolve, and what `fromCode` returns for an unknown code. If it returns null, the switch would throw instead of leaving the recycled views as they were, which is what the existing comment describes. A test should cover three cases: a BACKGROUND category with a path ends with the bitmap on `fullImgView` at the expected scale, an empty path skips the request, and an ICON category takes the icon branch.